The welcome screen still talks to the store API over plain HTTP. That covers the splash advertisement, automatic login, third-party registration, the session check and the cart load. The backend and the rest of the app are moving to HTTPS, so these startup calls should go to the same endpoints over HTTPS. The screen must behave exactly as it does now. The right parameters must still go with each call, and responses and failures must still reach the right handling, so users stay logged in and keep their cart when the app starts.

This activity builds every request from a full URL string literal. The same literal appears again in `onSuccess`, `onFailure` and `getParams`, where the incoming `url` is compared against it with `equals`. The callbacks have nothing else to go on: whichever branch matches decides which parameters are sent, how the result is cast, and whether a failure clears the stored member and `sid`. The cart is the one exception. `loadCart` builds `cartUrl` dynamically from the cart id and stores it in a field, and `onFailure` compares against that field.

Moving to HTTPS is therefore more than a change to the request lines. Suppose I only changed `VolleyService.newInstance(...)` for login. `getParams` would then stop matching, so the login call would go out without `loginName`, `password` or `cartId`. `onSuccess` would fall through, and the `UserLoginInfo` would never be saved. Nothing would throw. The startup login would just quietly do nothing. So every place that names one of these endpoints has to change together, in both the request and the matching. That covers the ad entity list, login, `thridRegister`, `checkLogin` and the cart entity URL. The `thridRegister` spelling is the endpoint's actual path, so it stays as it is.

The repetition suggests pulling these strings into shared constants, or a single base URL, so the request and the matching can't drift apart. That would be nicer. But the related fragments and activities that are also moving to HTTPS use the same literal-per-call-site pattern, and they are getting the same treatment of rewriting the literals. Introducing constants in just this class would make it inconsistent with the rest and would widen the change. I'll keep the change to the scheme only, with every literal rewritten in full, and leave consolidation for a separate change. Because I'm editing by hand, I need to be thorough. After the edit I should search this class for any remaining `http://` literal that points at the store API. One stale branch is exactly the silent failure described above.

A few edge cases matter. The `cartUrl` field starts out empty and is reassigned in `loadCart`, so as long as the assignment uses HTTPS, the `cartUrl.equals(url)` check in `onFailure` keeps working. Some comparisons use `url.equals(...)` on the incoming value rather than calling `equals` on the literal. That ordering is unchanged, so null handling behaves as it does today. In `onSuccess`, the branch that copies `unionid` and `partyName` onto the login info depends on matching the `thridRegister` URL exactly. It needs the same rewrite as the outer condition, or third-party users would lose those fields.

Other screens reach endpoints with the same paths on a different host: the login fragment, mobile registration, and the free-gift completion activity are all being switched to HTTPS too. Those classes also match callbacks by URL. Any remaining class that still builds one of these URLs over HTTP probably needs the same treatment, and a project-wide search should confirm nothing is left behind.

A test should check, for each endpoint, that the URL a request is created with is the one its callbacks recognise. For the login URL, `getParams` should return `loginName` and `password`. For `checkLogin`, it should return `sid`. For the ad URL, it should return `bnKey`. `onSuccess` with the login or `checkLogin` URL should store the `sid`. `onFailure` with any of the three member URLs should clear `memberDao` and reset `sid`. `onFailure` with the URL produced by `loadCart` should reach the cart branch.